Tapping the privacy policy link no longer builds, because PrivacyPolicySpan still opens the web page through WebViewActivity's old launcher object and its launch method. The link should open the same fixed privacy policy page, with the same title, using WebViewActivity's current entry point.

PrivacyPolicySpan.onClick currently gets WebViewActivity.LAUNCHER, typed as WebViewActivity.Launcher, and calls launch(context, url, title). It passes the fragment's context, a hard-coded privacy policy address, and the title read from R.string.privacy_policy. WebViewActivity now exposes its static entry point as a Companion reached through INSTANCE, with a start method that takes the same three arguments, so this call site has to follow. The check on the title string, the comment, and the fixed URL stay exactly as they are.

I only swap the holder type, the field it is read from, and the method name. I leave the arguments and their order alone, so the screen opens the same page with the same title. Other callers of the old launcher, such as the support link, probably need the same update, and I still need to search for them. A simple check is that clicking the span starts WebViewActivity with this URL and the privacy policy title.